The handler that drives workflow-instance operations on the detail pages is called OperateHandler2. The name tells a reader nothing about what the class does. It is also easy to confuse with OperateHandler, which the roll-back callback also accepts. The class needs a name that says it handles operations on a flow instance. Every callback that holds or calls it should use the new name, and no behaviour should change.

Right now RollbackNodeCallback has two constructors. One takes an OperateHandler owner with instantId, flowData and remark. The other takes an OperateHandler2 flow. When the response type is "previous", the callback calls the static OperateHandler2.showOperatorDialog with a null node list. When the response gives a non-empty list, it calls the same method with that list. An empty list shows the "no roll-back node" error instead. The trouble is only the name. "2" says nothing about the class's job, and the detail-page callbacks are hard to tell apart from the older OperateHandler path.

I'm renaming the class to FlowInstanceOperateHandler everywhere: in this file, and in OptionListCallback, FlowOperateCallback, BoolResultCallback, ConfirmCallback, BooleanResultCallback, PrintCallback2 and OperateConfirmCallback. That covers field types, constructor parameters and static calls such as showOperatorDialog, rollbackWorkflow and showGetBackDialog. I considered leaving a deprecated OperateHandler2 subclass as a bridge. I'm not doing that, because subclasses and callers across the project should move to the real type rather than keep the old name alive. Doc comments that name the class, including the one on the flow field and the second constructor, need the new name so they don't go stale.

Anything that extends the handler must be updated too. That includes the subclasses that override reloadPage and code that sets activity after construction. I still need to search the rest of the project, including layouts and reflection strings, for the old name. No logic changes, so there is no new behaviour to test. A compile, plus the existing roll-back flow with both a "previous" response and a node list, should confirm that the same dialogs still open.